Several list adapters and one activity use local variable names that say the wrong thing. In the small news ads adapter, the image container view is called `params` and its layout params `params1`. A single ad item is called `ads`. Elsewhere, a vertical layout manager is called "horizontal…", an item's layout params are called `itemViewHeight`, and a video adapter is called `smallNewsListAdapter`. A reader has to work out what each variable really holds. Please rename these locals so each name matches what it holds. This is a readability cleanup only: nothing about layout, ad loading or binding should change.

In `SmallNewsAdsListAdapter`, the news holder's `bindView` looks up `R.id.image_container` as a `RelativeLayout` and stores it in `params`. It then reads that view's layout params into `params1`, sets `width` from the item height divided by `Config.ImageRatio`, and assigns the params back. The names are backwards: `params` is a view and `params1` is the actual params. In the ad holder, `adList[position]` is one element, yet the code calls it `ads` while reading `isAdded`, `tagString` and `adView` from it. This invites confusion with `adList` itself. I'll rename these to `imageContainer`, `imageContainerParams` and `ad`.

The same patterns show up elsewhere, and I'll fix them together so the naming stays consistent. `OtherVideosListAdapter` repeats the `params`/`params1` image-container code. In `OtherNewsSectionAdapter`, a plain `LinearLayoutManager(context)` lays items out vertically, yet it is named `horizontalLayoutManagaer`, misspelling included. Its decoration and margin are likewise labelled "horizontal"; they become `layoutManager`, `marginDecoration` and `marginInPx`. `SmallNewsListAdapter` calls the view's layout params `itemViewHeight`, which becomes `layoutParams`. `CategoryDetailActivity` keeps a `VideoGalleryNewsListAdapter` in `smallNewsListAdapter`, which becomes `videoListAdapter`.

I'm only renaming and leaving the logic alone. I could collapse the repeated `findViewById` calls into the existing local, or replace the `-1` with `RelativeLayout.TRUE`, but either would be a behaviour-adjacent change, and this one should stay purely mechanical. Each rename is local and must catch every use inside its scope. The riskiest is `ads.adView` inside the try block, where the catch swallows every `Exception`. No test should need updating. Existing behaviour to keep includes the computed image width, ads being added only once, and decorations being added only when the count is zero. A compile plus a quick scroll through these lists should confirm nothing moved.